The storage dialog on the camera screen has a dismiss button, but tapping it does nothing. The dialog stays open, and the user has no way to close it from its own controls. Tapping dismiss should close the dialog and leave the user on the camera screen. It should not open the files app or any other screen.

Today StorageDialogClickListener.bindViews wires up only storage_dialog_action_button. That button gets a listener built from the peer, which opens the files app (or the storage settings) and then closes the dialog. storage_dialog_dismiss_button is never bound, so taps on it are lost. I want dismiss to reuse the same listener class, so that closing follows one path. I'll bind it to a listener constructed with the peer and a null target, `new StorageDialogClickListener(peer, null)`. That is meant to close the dialog and start nothing. I still need to confirm that the two-argument constructor really skips the launch when given null and closes the dialog in that case.

For the test, I'll extend the case where the dialog shows with room to spare and the action button is gone. It should click dismiss, idle the main looper, and assert two things. First, the fragment tagged "StorageDialogFragment" is no longer in the child fragment manager. Second, no activity was started. The second check is what separates dismiss from the action button, which also closes the dialog.